Each screen test keeps its own private copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, typing into a field. Some copies also return the screen a tap opened, and they do not all look that up the same way. The tests should share one consistent set of these helpers, and every test should use them.

In this test, `tap(activity, id)` clicks the view, idles the main looper and returns `shadowOf(activity).getNextStartedActivity()`. Other tests return nothing from their `tap`, or read the next started activity from the application's shadow instead. `text` and `type` are copied word for word across several classes. I am moving one set into `ServerTestCase`. `tap` returns nothing. `text` and `type` move unchanged. A separate `opens` taps and then returns the application's next started intent, or null. Keeping two names makes it clear at each call whether the test expects a new screen. A single `tap` that sometimes returns an Intent would hide that.

The local copies cannot stay. A subclass's static `tap` returning Intent with the same parameters as an inherited void one will not compile. So this class, `MyTabTest`, `AboutTest`, `MemberJobsTest`, `HomeTest`, `HostStartedTest`, `RegisterTest` and `ForgetPasswordTest` all drop their copies in the same change. Here the calls for the address row and the consignee field become `opens`, and the submit tap stays a plain `tap`. One thing still needs a check. `receiveResult` on the address activity must still match the intent now read from the application rather than from the activity's shadow. The test should still pin down that the chosen region and detail address reach the profile.